The IPTC preset action listener still imports ParentPanel from the old `panel` package and calls `closeView()` on it. Now that the panel class lives under `app.versioninfo`, this listener has to follow. It should close a nested preset view through the relocated panel's method so the project keeps compiling and presets keep closing correctly.

Today, in both close paths, IptcActionClickListener does the same thing. If the view has no parent panel, it detaches itself from its ViewGroup. Otherwise it asks the panel to close, via `parent.closeView()` or `parent2.closeView()`, and then nulls the view's context to mark it closed. ParentPanel is now imported from `app.versioninfo`, and its close entry point for this case is `clearPresetList()`. That means the old import and the old call no longer line up with the class. ActionListenerFactory makes exactly the same switch in its own close path, so I want this listener to behave the same way.

The fix is only the import and the two call sites. The null-parent branch and the `context = null` marker stay as they are. Other files also move to the new package, and calls such as `loadTemplates` are being renamed there, but that is handled in those files. A test should open a preset view inside a parent panel and trigger both close paths. After each one, the panel's list should be cleared and the view's context should be null.